The purchase bottom sheet class does not compile. Several of its fields are declared with types that do not match how the class uses them. Some view fields are cast to one layout type but declared as another. The terms-of-use and privacy-policy link strings are also assigned the TextViews looked up from the layout. The plan-selection helper is called in onCreate with the plan-type string, even though the comment beside it treats the value as a number that defaults to 0. The class should build again and keep its behaviour: the link URL strings stay intact, the link views are bound, and the initial plan resolves as that comment describes.

The view-binding code casts `featureLayout` with `(LinearLayout) root.findViewById(...layFeature)`, but the field is declared as a `RelativeLayout`, so that assignment cannot compile. `actionGroup` and `containerOneTimePurchase` have the same kind of problem. One is declared `RelativeLayout` and the other `LinearLayout`, and the way they are used elsewhere in the class probably needs those two swapped. Before I swap them I still need to check their casts and `findViewById` calls against the layout XML, so that the Java types match the real view classes and there is no `ClassCastException` when the sheet inflates.

The link fields are a different issue. `termsOfUseLink` and `privacyPolicyLink` are `String` fields that hold URLs, and other code reads them, but the binding code also assigns the `TextView`s for `txtViewTermsOfUseLink` and `txtViewPrivacyPolicyLink` to them. One field cannot be both. I could change the field type to `TextView`, but that would break every place that treats the value as a URL string. So I keep the strings as they are and add separate `TextView` fields for the views. The binding code then writes to those, and the click handlers can keep reading the URLs from the strings. The sibling free-trial sheet gets the same pair of view fields, which keeps the two classes consistent.

The third problem is in onCreate. It calls `updatePlanSelection(selectedPlanType)`, and `selectedPlanType` is a `String` defaulting to `""`. The comment says the value "is 0 unless it was set before onCreate" and that `updatePlanSelection` maps it to a product ID. That reads like an integer index, and the call probably only compiles with an int argument, so I need to confirm the method's signature. I don't want to change `selectedPlanType` itself, because other code, probably the reporting path the nearby comment mentions, uses it as a string. The narrower fix is a separate `int` field holding the index. It defaults to 0, which matches the comment. I pass that field to `updatePlanSelection` and update the comment to name it.

One edge case needs attention. Whatever used to set `selectedPlanType` before onCreate so that a particular plan was preselected now has to set the integer index as well. Otherwise the sheet always opens on index 0. I need to check the callers that build this fragment. With the new field left unset, the behaviour matches what the comment describes.

There is no logic here to unit test, so the main check is that the class compiles. After that, an instrumented or smoke test should inflate the sheet and confirm each binding returns a non-null view of the declared type. It should also confirm that tapping the terms and privacy links still opens the URL strings rather than an empty value. Finally, it should confirm that a fresh sheet's current plan is whatever `updatePlanSelection` returns for index 0.